The PartsHeader row delegate no longer fits the adapter-delegates library's new generic API. AdapterDelegate now requires a type argument, and DelegateBuilder takes the item type followed by the binding type. The row should compile against that API, stay static and unbound, and keep matching PartsHeader items.

PartsHeader.createDelegate returns a raw AdapterDelegate. It builds the delegate with DelegateBuilder and relies on inference from an inflate lambda and an `i is PartsHeader` predicate. The library's delegates are now parameterised. The sibling items now return AdapterDelegate<Diffable<*>> and use DelegateBuilder<Item, Binding>, with the item type first. Some places also have a renamed isForViewType parameter and ItemProvider<*>. A raw AdapterDelegate no longer compiles. Inference alone probably can't fix the item type either, because the predicate receives a Diffable<*> and never narrows it.

I'll declare the return type as AdapterDelegate<Diffable<*>> and spell out DelegateBuilder<PartsHeader, ItemAppealPartsTitleBinding>, following Space, which has the same shape. I'll keep the kotlin.run wrapper, the lambdas and the comment unchanged so the behaviour stays the same. Nothing is bound, and the id still only feeds stable ids and diffing. The remaining delegates in the project need the same treatment, and any adapter built from this delegate still needs a look. A test should check that the delegate accepts a PartsHeader, rejects other Diffables, and reports the id as its stable id.